The statistics screen's binding classes, such as ViewStatisticsOptionTotalViewBinding, implement interfaces imported from an unclear `unnamed` package instead of AndroidX view binding. They also lack the root accessor the interface requires. They should use the standard AndroidX view binding contract so they compile and work with code expecting it.

Today ViewStatisticsOptionTotalViewBinding imports ViewBinding and ViewBindings from a package called `unnamed`, which is unclear. It keeps a ConstraintLayout `rootView` field but has no getRoot() method. The AndroidX ViewBinding interface requires getRoot(), so pointing the imports at androidx.viewbinding alone would not compile. I switch both imports to androidx.viewbinding and add an overriding getRoot() that returns rootView. I give it the narrower ConstraintLayout return type, marked @NonNull, so callers get the concrete root without a cast.

The same fix goes into the sibling bindings. Each one returns its own root type. FragmentStatisticsBinding also needs its LayoutBinding and ViewLookup.findChild uses moved to ViewBinding and ViewBindings.findChildViewById. The bind and inflate paths probably stay as they are, though I should check that this file's ViewBindings calls match the AndroidX names. A test should inflate the layout and assert that getRoot() returns the inflated ConstraintLayout.